Tapping an SPU card or one of its SKU sub-items that opens a native page crashes the app when the item's action payload has no extraData. The navigation should still happen in that case, passing an empty extraData value, so users can reach the target page even when the backend omits that field.

Both click handlers in SPUListWidget check that the action is "openNativePage", that bizData is non-null and that bizData.page is non-empty. If those checks pass, they call Dragon.navigation with .param("extraData", ...bizData.extraData.toString()). Nothing checks extraData itself, so when the payload has a page but no extraData, toString() throws a NullPointerException inside the click listener. This happens in the entity handler and in the subItem handler inside the skuList.

The smallest fix is to substitute an empty string when extraData is null, in both places. Skipping the param entirely is the other option. But the target page probably reads "extraData" either way, and an empty string keeps the navigation URI shape the same. I'll probably leave a shared helper for later, since the two call sites differ only in the source object. Neither handler's guard conditions change, so nothing else moves. A test should build an entity and a sub-item with a page but null extraData, then verify that the click starts navigation with an empty extraData and does not throw. When extraData is present, its toString() value should still be passed.